On the scheduled jobs page, the filter button shows whichever row happens to sit at the old position once the rows are replaced. It ignores the row the pre-orders list marks as selected, so the driver can see the wrong filter, say not "Offers (1)". The filter should show the selected row when one exists.

Today setFilter copies the items into filterItems and keeps filterIndex. It resets the index to 0 only when the index is past the end, then calls showFilter. Each row's text is its toString. So the filter just stays at its old position. It has no idea that the pre-orders' filter rows already carry a selected flag saying which one is current. My fix is to keep the positional fallback and then scan the rows. Any row that is an OrderContentItem with selected set becomes filterIndex. If several are marked, the last one wins. Lists with no such row behave exactly as before.

OrderContentItem also needs a toString that gives title and count, like "Offers (1)", because that is the text the button shows. The test should pin down that the filter reads "Offers (1)". It should also check that the offer row, found by its pickup, still opens the offer page.